The coach PIN test only checks that the PIN is stored, the API switches to DEVELOPMENT, and the white-label application is requested there. It never checks that the fetched application actually shapes the app. The test should prove the development configuration reaches the bottom navigation.

After a coach PIN is entered, the welcome flow starts SignInActivity, stores the PIN as "9090" and sets BaseApiType to DEVELOPMENT. It also fetches /api/v1.0/white-label/application from the development backend. The test asserts all of that. But a request is not proof the response was applied. If the ApplicationPinModel were dropped, the app would quietly keep default or production settings and the test would still pass.

I want one observable effect of the development application. The bottom navigation is a good choice because MainBottomNavHelper.INSTANCE.getItems builds it from the active application config. I'll assert that the fourth item, index 3, is NavItem.FEED. The null argument to getItems is unclear, so I need to check that null is an accepted input. The fake development fixture probably needs FEED in that slot, distinct from production. Fixture data is shifting in other tests too, such as meal ids and program names, so I need to keep them consistent.